When the Tapsell reward video adapter starts the Tapsell SDK and the server config lacks a `tapsellPlusKey` string, it crashes with a cast exception. It should report a normal ad load error instead, so the mediation flow can move on without the app crashing.

In the SDK-not-initialized branch, the adapter passes `serverExtra["tapsellPlusKey"] as String` straight into `TapsellPlus.initialize`. If the key is missing, the map gives back null. If it holds some other type, the value is not a String. Either way the hard cast throws, and the existing comment admits this. The exception escapes the init path, and no load failure is ever reported through `mLoadListener`. I will read the key with a safe cast (`as? String`). When that yields null, I call `mLoadListener?.onAdLoadError` with the message "tapsell sdkkey is empty." and return before initializing. The already-initialized branch stays as it is.

Using `as? String` covers both the absent case and the wrong-type case with one null check. I also need to check that returning early doesn't leave `callback` waiting forever. Any caller relying on `onSuccess` or a failure callback probably needs a look. An empty string still passes through to `initialize`. A test should check that a missing or non-String key produces `onAdLoadError` and no exception, and that a valid key still reaches `TapsellPlus.initialize`.